Hilt_VePhoneActivity needs to inject VePhoneActivity through the activity component, seen as VePhoneCallbacks. That interface declares no members, so the generated injector has nothing to call. Injection for VePhoneActivity should work through the component, the same way it does for other activities.

Today VePhoneCallbacks is an empty marker, and its doc says implementing it requires no methods. ViewModelFactoryProvider implements ActivityComponent and several listener and callback interfaces, including VePhoneCallbacks. The generated Hilt_VePhoneActivity treats the component as a VePhoneCallbacks when it injects the activity, so the interface has to declare an injectVePhoneActivity(VePhoneActivity) method, with the doc updated to say what it is for. Once that method is declared, ViewModelFactoryProvider no longer satisfies the interface until it overrides the method, which means importing VePhoneActivity there as well.

VePhoneActivity has no injected fields, so the override is deliberately empty, and I'll add a comment saying so. That is simpler than wiring members-injection plumbing that would do nothing. If fields are added later, this body must change. Other implementers of VePhoneCallbacks, if any exist, still need a look. A test should build the activity component and check that injecting a VePhoneActivity finishes without error.